The permission and notification helpers compare API levels and permission results against bare numbers like 23, 26 and 0. A reader has to know what each number means. The checks should state their meaning through the platform's named constants, and behaviour should stay exactly the same.

In JxPermissionUtil, `runtimeCheckRequired` tests `Build.VERSION.SDK_INT >= 23`. `allGranted` treats a result as granted when it equals 0, and it keeps a comment explaining that 0 is PERMISSION_GRANTED. NotificationUtil has the same problem. It compares against 26 before creating a notification channel, and against 23 before adding FLAG_IMMUTABLE. The numbers are correct, but each one depends on the reader or a comment to explain it. The fix is to use the constants the platform already provides: `Build.VERSION_CODES.M` for 23, `VERSION_CODES.O` for 26, and `PackageManager.PERMISSION_GRANTED` for 0. Once the named constant is in place, the parenthetical comment has nothing left to explain, so I drop it.

These constants have the same values as the literals, so nothing changes at runtime. The `>=` comparisons stay as they are, and an empty result array still counts as a denial. `PackageManager` may need an import in the permission util. A test only needs to confirm that behaviour is unchanged. All-granted arrays should return true. Any denied entry, or an empty array, should return false.